The automation list gets the current home's id from PositionManager's wallpaper URL getter, not from the selected position. The scene list has the same fault. So home queries go out with the wallpaper URL where the home id belongs, and the lists may not show the chosen home's automations or scenes. Both lists should load and refresh for the home the user has actually selected.

In AutomationListFragment, homeId is set from PositionManager.getDefault().getWallpaperUrl() in three places: in onResume, during setup next to the EventBus registration, and in the result-event handler for codes 101 and 103. In that handler the value is also checked for emptiness and then passed to iftttViewModel.postHomeQuery. A wallpaper URL is not a position id, so the query is keyed on the wrong thing. The fix is to read getCurrentPositionId() in all three places. The empty check stays, now guarding against having no selected position. SceneListFragment does the same for positionId in onCreate and in its event handler. There, the equality check that skips a re-query when the home hasn't changed also has to compare against the current position id.

I don't want to add a separate home-id field or cache in the fragments. PositionManager already tracks the selection, and selectPosition sets it, so reading it directly keeps everything consistent. A test should choose a home through selectPosition, save an automation or scene for it, and check that the list shows it. Other callers of getWallpaperUrl probably need a look too.